The AC remote screen's button handler no longer builds against the rest of the project. It imports helper types that the project does not provide. Its back button goes through an unclearly named call in the image-loading library instead of the app's navigation. It reads IR command fields and a panel binding property that don't match what the fragment and device model now expose. I want back, power, mode, fan and temperature buttons to work as they do today, built on the standard AndroidX and Kotlin types and the real binding and command shapes.

`AcButtonAction` is a no-argument callback that switches on `buttonId`. Branch 0 is meant to leave the screen, but it calls `com.bumptech.glide.c_2.U(fragment).c()`. That name is unclear and sits in the image-loading library's package, which has no business navigating. The other branches look up an IR command in the device's command map. They send it with `sendAcIrCommand(ctx, cfg.frequency.toInt(), cfg.pattern)` and then vibrate. The mode, fan and temperature branches also update the thermostat panel through `fragment.binding?.panelBinding` cast to `ThermostatPanelBinding`. Drawables come from `compat.ColorStateLoader.getDrawable`, and the class is typed as `functions.VoidCallback`.

None of those names match the project as it now stands. `ColorStateLoader.getDrawable(ctx, id)` has exactly the shape of `ContextCompat.getDrawable`. `VoidCallback` is just a zero-argument function. So I will import `androidx.core.content.ContextCompat` and `kotlin.jvm.functions.Function0` under the existing alias names. That keeps every call site and the class header the same and avoids churn across the many drawable lookups.

I could introduce small wrapper classes with the old names instead. But that would only keep unclear indirection alive for two standard APIs.

For the back button, the sibling test fragment already uses `findNavController()`, so navigation-component calls are the project convention. I'll use `fragment.findNavController().navigateUp()` rather than `popBackStack()`. `navigateUp` respects the graph's up behaviour and returns false instead of misbehaving when there is nothing to go up to. It matches the intent of a back arrow.

The command values probably are `Pair`s of frequency and pattern, given that the replacement reads `first` and `second`. I need to confirm that in the device model before switching every send site. There are several of them: power, mode, fan, temperature up, and temperature down. The temperature-down branch also logs the frequency and pattern through safe calls so the log runs even for a null value; that stays, just reading `first` and `second`.

Whatever `first` is, `toInt()` still truncates it if it is fractional, as the existing comment says. That truncation stays unchanged. Vibration still happens only after a command is sent.

The panel accessor becomes `fragment.binding?.controls`. I still need to check that the AC fragment's binding really names its nested thermostat binding `controls`. The test screen's `MainLayoutBinding` calls it `thermostatPanel`, so the two layouts differ. The view names `coolingHeatIcon`, `coolingHeatText`, `signalIcon` and `tempText` do match the renamed `ThermostatPanelBinding` fields.

Ordering and edge cases don't move. The mode branch still sets `endLetter` and the icon and text before the key lookup, so the display flips even when the device lacks the command. The fan branch still cycles 1, 2, 3, A and back to 1 before looking up the fan key. Temperature still clamps at `buttonSize` and `iconSize` and resends at the cap. Because the binding is read with safe calls, a destroyed view just skips the UI update.

A test should pin down several things. Button 0 should navigate up through the navigation controller. Each send branch should pass the pair's first value truncated to int along with its second value. Mode toggling should flip `endLetter` between "C" and "H" and swap the icon and text even when no command matches. Temperature presses should stop at the bounds while still sending the key.